Across the order screens, bundle and intent keys like "billId", "ORDER_TYPE" and "equId" are typed out as string literals at every put and get site. Status and type checks compare against bare numbers such as 1, 2, 3 and 4. A typo in one key silently breaks the hand-off between a factory method and the fragment that reads it, and the numbers say nothing about which order state or user type they mean. I want these keys and codes defined once and referenced everywhere, so producers and consumers cannot drift apart and the conditions read clearly.

EvaluationFragment today writes "billId" and "ORDER_TYPE" into its arguments in newInstance and reads the same literals back in init. It also passes "billId" to the ERefreshActivity it posts for OrderListActivity. When it shows an evaluation, it branches on getOperatorType() == 2 for its own evaluation and == 1 for the customer's, with only a comment to explain the numbers. The same pattern repeats in ReceiptListFragment, RepairOrderDetailFragment and InstallOrderDetailFragment. Each of them spells the keys independently, and the two detail fragments compare statuses against raw integers. Nothing ties a writer to its reader except that the spelling happens to match.

The fix is to route the shared keys and the status and type codes through the shared Params class in the app package. Each fragment then imports one source of truth. I considered a private constant per fragment, which the local newInstance/init pairing almost invites. That would not help, because the keys cross class boundaries: event params go to OrderListActivity and MessageListFragment, and intent extras go to ReceiptActivity, RepairActivity and RepairMachineActivity. Only a shared definition keeps both ends aligned.

The constants must keep the exact string values and integer codes used today. Otherwise the receivers, many of which I'm not touching here, stop finding their data. I still need to check Params to confirm BILL_ID, ORDER_TYPE and EQU_ID map to "billId", "ORDER_TYPE" and "equId". I also need to confirm USER_TYPE_SERVICE is 2, USER_TYPE_CLIENT is 1, and ORDER_TYPE_INSTALL is 1, the default ReceiptListFragment falls back to. The same goes for REPAIR_ORDER_TO_REPAIR as 2 and the two install statuses as 3 and 4. Receiving activities that still use literals will probably need the same treatment. Some keys, "hideFloat" and "level", stay literal for now. The unboxing hazard remains for a null billId, since putLong still takes a primitive, and the doc comments are trimmed so they no longer quote the literal keys.

Behaviour should not change at all, so a test should pin the round trip. Build each fragment via newInstance and assert that its arguments recover billId, and orderType where the factory takes one. Also assert that a refresh event carries the bill id under the key OrderListActivity reads. For EvaluationFragment, operator type 2 should hide input and lock the stars, and operator type 1 should reveal the customer section, exactly as before.